The apply screening-questions view model no longer compiles against the shared libraries it depends on. The single-callback type has moved out of the single-use-case class into its own place. Screening question models now expose the "required" setting under a different name. The application sender's submit call now names its observer argument differently. The view model needs to build again and keep validating and submitting applications exactly as before.

Right now the view model imports SingleCallback as a nested type of app.transform.SingleUseCase. It builds AnswerValidationModel from each screening question's questionId, isSettingsRequired and settingsMaxLength. Then it calls jobApplicationSender.submit with a named observer argument holding a SendApplicationObserver. The surrounding refactor breaks all three. The callback interface now lives on its own as usecase.SingleCallback. The screening question model exposes settingsRequired, which the new mapper fills from the API's settings.required. The sender's parameter is probably now called resultObserver. So this is a rename-only alignment. I'm not changing any logic, and validation still stops submission before the button switches to Sending.

I could drop the named argument and pass the observer positionally. But keeping it named, with the new name, keeps the call readable and guards against parameter reordering. The sibling bottom-sheet view model gets the same import change. I still need to check that other callers of submit and other readers of the old isSettingsRequired property are updated across the modules. A test should confirm that a required question left empty still produces invalid fields and blocks submit. It should also confirm that a valid questionnaire reaches submit with the copied screeningAnswers and the attachments size.